The gravity suit's override currently works without anything in armor index 1. The check reads only indices 0, 2 and 3, so the slot at index 1 can be empty, hold a non-Metroid item, or hold a Metroid piece that lacks gravity, and the wearer still gets the gravity behaviour. The effect should require a full matching suit: all four armor pieces must be Metroid armor that reports gravity.

In GravitySuit, the override returns 100 only when field_77881_a is 1 and hasEnergy(player) holds. It then reads player.func_82169_q at indices 0, 2 and 3, which it names ItemHEAD, ItemCHEST and ItemFEET. It checks that each is Metroid armor through MetroidArmorHelper.isMetroidArmor, and only after that casts each to IMetroidArmor and calls hasGravity. Index 1 is never read, and the comment even notes that whatever sits there does not block the override. That is the gap. An incomplete suit passes.

I'll read index 1 as ItemLEGS and give it the same treatment as the others. It joins the isMetroidArmor conjunction so the cast stays guarded, and its hasGravity result is added to the inner condition. Keeping the existing two-stage shape, type check first and then the casts, matters. If I checked hasGravity without the isMetroidArmor guard, an empty slot or a foreign item would fail the cast. The outer condition on field_77881_a and energy stays as it is, and I'll change the comment to say all four slots are read. A test should cover four cases: a full gravity suit with energy returns 100, an empty or non-Metroid index 1 returns 0, a Metroid piece at index 1 whose hasGravity is false returns 0, and no energy still returns 0. Other callers that assume the old three-slot behaviour probably need a look.